The comments in PermissionHelper are wordier than the code needs. The class description spends two sentences on something that fits in one, and the note on the pending callback field only restates its name. I want the comments trimmed so they are shorter to read and easier to keep in step with the code.

Today the class Javadoc explains in two sentences that PermissionHelper runs a callback once the permissions are granted, asks the user first where they are not, and relies on BaseFragment to pass the answers to onRequestPermissionsResult. BaseFragment still forwards the request code and grant results to PermissionHelper.onRequestPermissionsResult, so that dependency should stay documented, just more briefly. The Javadoc on the static `pending` field only says it is the callback waiting for the user's answer, which the name and type already make plain. I'll drop it rather than shorten it.

This is a pure comment edit in this file. REQUEST_CODE, `pending` and the requestPermission signature stay exactly as they are, so behaviour does not change and no test is needed. I'll keep the one-sentence summary accurate: the callback runs after the grant, the permissions are requested first, and BaseFragment hands on the answers.